The balance list screen misbehaves when it reloads. On pull-to-refresh or resume, the rows are dropped from the backing list but the list view is not told, so it can briefly show stale or inconsistent content. A reply with no usable data crashes the screen. Reloads should clear the visible list at once, and empty or malformed replies should be ignored without crashing.

Right now, the refresh listener and onResume both bump loadGen, call lookBeans.clear(), reset page to 1 and limit to 10, and then call inviDate(). The adapter is not notified until some later success path runs, so the RecyclerView keeps pointing at rows that are gone from its data. That can give a stale display or an inconsistency error if it lays out before the reply arrives. In the success callback, the body is parsed with Gson and mCurrCondBeans.getData().getData() is read directly. If the body is empty, or parses to an object whose data is null, that throws.

My fix is to call seayAdpater.notifyDataSetChanged() right after each clear, and to return early when the parsed bean or its getData() is null. I'll keep the existing loadGen check as the guard against stale replies. I'm not adding a separate sequence counter the way the order fragments do. The sibling balance fragment needs the same two edits. A test should check that the list shows empty immediately after a refresh or resume, and that a null or empty response body leaves the list unchanged and does not crash.